The "Exportar XML CT-e" screen misses CT-e documents issued on the final day of the chosen date range, so a CT-e created today and exported for today produces no file. The screen also doesn't behave like a plain utility panel: the framework's usual record handling interferes with it. Exporting a range should write every CT-e issued on the start date through the end date.

The query in exportar() filters with c.dataEmissao between :inicio and :fim. The end date comes from a date field with no time part, and dataEmissao probably carries a time of day. So the end date acts as midnight, and anything issued later that day is dropped. I'll make the range half-open instead: dataEmissao >= inicio and dataEmissao < the day after fim, using ToolDate.nextDays(fim, 1). This keeps the whole last day without building an end-of-day timestamp. It also avoids adding a second at 23:59:59, which would still leave gaps and edge cases. The start bound stays inclusive, and if inicio and fim are the same day it covers exactly that day.

This panel is only a date range, a directory chooser and an export button and doesn't edit records. So after adding its components I'll call ContatoManageComponents.setDontController(this), so the framework's record controller leaves its fields alone. A test should create a CT-e now, save its XML, open the screen from the menu, enter today's date as both start and end, pick a folder and export. It should then check that the written file holds the generated XML.